In MultiRunThread, the local variable that holds the completion text for the "Multi-Run Finished" dialog is called info2. The name says nothing, and the "2" hints at a sibling that does not exist. I want it renamed to say what it holds, so the end-of-run code is easier to read, with no change in behaviour.

When the loop finishes without halt_runs set, the thread builds a string from the file extension and the directory, stores it in info2, and passes it to spectrum_mvc.dialogs.infoDialog with the title "Multi-Run Finished". The same declaration also introduces f, which holds the file name pattern. Nothing else needs info2 to be named that way, and the "2" is unclear. I'll rename it to message. That matches what it is, the dialog body, and I prefer it to inlining the concatenation into the infoDialog call, which would make that call long and harder to read.

This is a local rename only. The text, the title, the halt_runs guard and the later setRunningOptions(true) call all stay the same. The scope is this one method, so no other code refers to the name. Existing tests should pass unchanged. If any test is written, it only needs to pin that the finished-run dialog text still contains the file pattern and the directory.